In GameBoard, the methods that set a cell's tile appearance take an argument called `rand`, even though it is the cell's digit (1 to 9), not a random number. The comments use the same word, so anyone reading the texture-index arithmetic is led to think randomness is involved. That makes the mapping from colour, block position and digit to a tile slot harder to follow and check. I want the parameter and its comments to clearly say it is the cell's value, with no change to which tile any cell shows.

Right now applyValueAppearance takes color, column, row and `rand`. The switch adds 0, 9 or 18 to `rand` for colors 0, 1 and 2, and leaves it alone for any other color. Cells in the corner blocks, and in the center block (row and column both from 3 up to but not including 6), then use valueAppearances[rand - 1]. All other cells, the edge blocks, first add 27. The comments also call the digit "rand", including the worked example where color 1 and digit 4 on an edge block give 4+9+27 = 40, which is slot 39. Nothing about this value is random. It is the digit placed in the cell, and the name makes the index math look stranger than it is.

I'll rename the parameter to `value` in applyValueAppearance and in applyBaseAppearance. I'll also update every use of it in the switch, in the `+= 27` shift and in the three valueAppearances lookups, and reword the comments to match. I'm not adding a new type or a range check here, because the goal is a readable rename with identical behaviour. Java parameter names don't affect callers, so call sites stay as they are. I still need to read the rest of applyBaseAppearance's body and rename any `rand` it uses, or it won't compile.

The arithmetic is unchanged: the same offsets, the same corner and center versus edge conditions, the same minus-one indexing. A test should pin the mapping. For example, color 0 with value 1 in a corner picks index 0. Color 1 with value 4 on an edge block picks index 39. Color 2 with value 9 in the center picks index 26. These should come out the same before and after the rename.